Several test classes repeat the same setup steps: signing in and opening a screen from the home menu, or opening a device's room from the home list, plus a private helper that types text into a field. These copies drift apart and make new tests harder to write, so the shared steps should live in one place that every test can use.

In AccountManagementTest, openAccount signs in, clicks sliding_menu_account on the home screen, and starts the activity it launches. The class also keeps its own private static type helper that sets text on an EditText. The same three menu-opening steps appear in AccountRulesTest, and AlbumTest already has a private fromHomeMenu. SharingTest has its own type helper, and it repeats the room-opening wait-and-click sequence that SettingsTestBase also contains.

I am moving these into AppTestBase. A fromHomeMenu(int entry) helper returns the started Activity, and openAccount casts that to AccountManagementActivity. A protected static type helper replaces the per-class copies. I am also adding roomIntent(device). It returns the intent rather than a started activity, because SharingTest builds RoomActivity through Robolectric, while SettingsTestBase uses start. Once the private copies are gone, the Activity import in this file is unused, and EditText is probably still needed elsewhere. Behaviour should not change, so the existing tests are the check: they should still pass.